When the application class sets up its scope, it reaches the default coroutine dispatcher through a field whose name is unclear, typed with an unclear type. The same pattern appears in the motion-duration-scale code. Readers cannot tell which dispatcher is meant. The goal is for both spots to plainly name the standard default coroutine dispatcher, so the scope setup can be read and checked at a glance.

Inside MailcoachApplication, the step that builds the lifecycle scope stores `zi0.a`, of type `sf0`, into a local called `dispatchers`. Beside it sits `zw1.a` as `mainDispatcher`, and the scope context is built with `w34.G(job, mainDispatcher.j)`. Nothing here says what `zi0.a` is. I read it as the default dispatcher, and I'll call `Dispatchers.getDefault()` with a `CoroutineDispatcher` type so the code states that outright. I'll do the same in MotionDurationScaleImpl, where `dispatcher` gets the identical rewrite, so both places read alike. With nothing left using them, the `sf0` and `zi0` imports go away. I am not touching the scope construction. It still uses the main dispatcher and the supervisor job.

One thing I have to confirm before I start is that `zi0.a` is in fact the default dispatcher. If it isn't, this swap quietly changes behavior. I also need to look for other code that still refers to `zi0.a` or `sf0`. A test should check that the lifecycle scope still starts and still runs its work on the same dispatchers it used before.